When the server gives the "The target server failed to respond" error, the receipt address screen resends its request again and again with no limit. While the server stays unresponsive this never stops. The retry should be capped at a small number of attempts in a row, and a successful response should reset the count.

Today the onFailure handler in MyReceiptAddressActivity compares the error message with "The target server failed to respond". When it matches, it calls sendMytrainRequest() straight away. Nothing keeps count. If the server keeps failing in the same way, the activity loops through requests for as long as it is open, loading the network and never settling. I'll add a per-activity counter, resendCount. The retry condition will also require resendCount++ < HttpUtil.MAX_RESEND, and onSuccess will reset the counter to zero. That way the cap applies to failures in a row, not to the whole life of the screen. I'm using the shared limit constant so every screen with this retry pattern stops at the same number.

Other failure messages still do nothing here. Once the cap is reached, this screen also just stops retrying, with no toast; I'm leaving that as it is. A test should send the matching error over and over and check that the number of resends is exactly MAX_RESEND. It should also check that a success between failures resets the count.